Two tutorial bugs need fixing. Calling next while the split-polygon tutorial is running, or while the buffer tutorial is still drawing its polygon, crashes because there is no tour to advance yet. Also, starting the spot tutorial while the buffer polygon is being animated lets the buffer animation keep running and disable map gestures. The new tutorial should keep its tour and the map should stay usable.

Right now next() only checks hasTutorial() and then calls mTutorialHandler.next(). A tutorial type can be active before any handler exists: the split tutorial, and the buffer tutorial while its polygon is still being drawn. In those states the call dereferences null. Guarding on the handler as well is the smallest fix. It keeps the existing rule that a handler left over from a plain showcase is not advanced when no tutorial type is set.

The buffer drawing runnable checks hasTutorial() on each tick. If another tutorial takes over, that check is still true, so the animation keeps placing points and holding gestures. I'll have it check mTutorialType against TUTORIAL_BUFFER instead, so it stops and re-enables gestures once any other tutorial, or none, is current. Tests should pin down two things. First, next() during the split tutorial leaves the current tutorial type unchanged. Second, tapping crosshair mode mid-draw shows the spot tutorial's step 1, that it is still showing after the remaining draw time, and that scroll gestures are enabled.